Editing an existing container-managed relationship so that it reuses a cmr field name another relationship already has is refused with a SourceException. After the refusal, though, the beans have lost the relationship's accessor methods, for example Hull's getSpares. A refused edit should leave the beans exactly as they were before the edit began.

When a relationship is updated rather than added, the method first takes the previous relationship's cmr fields off both beans. Only after that does it check the new relation: it builds a set of bean/cmr field names used by the other relationships and calls addCmrFieldValidation for each role. If validation throws a SourceException, it propagates out with the old fields already gone. No new fields are added either, so the beans end up with neither the old nor the new accessors.

I could move the validation ahead of the removal. But the name checks probably have to run with the old fields gone, because otherwise an unchanged name would clash with itself. So I'll wrap the validation block in a try. On SourceException, when addNewRelationship is false, I look up both beans from previousRelation's roles with getEntJavaBeanByName, put their cmr fields back with addCmrField, and rethrow. A brand-new relationship removed nothing, so there is nothing to restore. The test should set up two relationships on Hull and Mast, rename one of the second relationship's fields to "masts", and expect the update to be refused. After that, Hull must still have getSpares.